In the image viewer, tapping "uncollect" always flips the favourite button to the uncollected state and shows the cancel message, even if the server request fails. The button and the toast should reflect whether the uncollect actually succeeded, as the collect path already does.

In the collect callback of ImageViewActivity, the collect branch already passes isSuccess to showCollectBtn and picks collect_success or collect_fail for the toast. The uncollect branch ignores isSuccess. It always calls showCollectBtn(false) and shows collect_cancle, so a failed cancel leaves the UI saying "not collected" while the server still has the item saved. The old comment even states this asymmetry.

I want the uncollect branch to mirror the collect branch. The button state becomes !isSuccess, meaning it stays collected on failure, and the toast becomes collect_cancle on success and collect_fail otherwise. I am reusing collect_fail rather than adding a new string. It is probably generic enough, though the wording needs a look. The comment shrinks to say the button follows the server result in both cases. A test should check that a failed uncollect keeps the collected button and shows the fail toast, and that a successful one shows the uncollected button and the cancel toast.